The download screen's editing tools are defined by an option type that also carries display text and which panel tab each tool opens. The tools should be a plain set of edit actions, with labels and tab choice decided by the download screen UI, and behaviour unchanged for users.

Today the link state content passes CROP, CUT, SUBS, CHAPTERS, SPONSOR and MORE as EditOption values into DownloadScreens.ToolsSection. There, each entry is cast to EditOption. Only CROP and MORE become chips, and their text comes from option.label. ToolAction decides what a tap does by checking option.tab. If a tab is set, it opens that tab. Otherwise SUBS toggles subtitlesEnabled, CHAPTERS toggles enabled, and anything else toggles audioEnabled. Because display and navigation data sit on the enum, the identifier type is tied to one screen's presentation.

I am switching every use to a bare EditAction. The text and tab mapping move into DownloadScreens: the CROP chip reads "Crop" and the MORE chip reads "More". In ToolAction, CROP opens PanelTab.CROP, CUT opens PanelTab.TIME and MORE opens PanelTab.MORE. I still need to confirm that these three are exactly the options that carried a tab before, so nothing shifts. The list here, ToolAction's field and constructor, and the type's own definition all change together. Any other users of EditOption probably need a look too. A test should check the chip labels, the tab each of Crop, Cut and More opens, and the toggles that Subs and Chapters flip.